Tapping the fingerprint icon at the edge of the password field does not reliably open the biometric prompt. Depending on where the field sits on screen, taps land outside the detected area or text taps trigger it. The icon tap should open the dialog regardless of where the field is laid out.

The touch listener decides whether a release hit the compound drawable. In LTR it compares event.x against textInputEditText.right minus the end drawable's width and a small margin. In RTL it compares against left plus the left drawable's width and margin. The problem is mixed coordinate spaces. event.x is relative to the view itself, while right and left are positions in the parent. Whenever the field has a non-zero left offset in its parent, the hit zone shifts by that offset. Then the icon stops responding, or taps elsewhere open the dialog.

The fix is to stay in view-local coordinates. In LTR I use width as the right edge, and in RTL the left edge is simply 0, so the drawable width plus margin is enough. I keep the rest of the condition as it is, including the null checks on compoundDrawables and the layout_direction string check. One thing remains unclear: the margin is computed with context.pxToDp(5), and that unit conversion still needs a look. A test should place the field with a left offset inside its parent. It should check that taps on the icon open the dialog and taps just before it do not, in both LTR and RTL.